Other code that holds the loading frame needs to run a snippet of JavaScript in the loaded page without the frame's loading state being disturbed. It also needs to check from outside whether the web view's fast-scroll listener is active. Today neither is reachable from outside the frame, so callers cannot do this.

The frame builds its FastScrollWebView as an anonymous subclass. That subclass overrides isScrollListenerEnabled to return canFastScroll(), but the override is protected, so outside code cannot ask whether fast scrolling is on. I widen it to public. In Java an override may widen access but not narrow it, so this compiles whether the base method is protected or public. What still needs a look is whether the base declaration and other subclasses should also become public so callers can use the type consistently.

For scripts, the frame already has callJavaScript(methodName, objs). I add a separate method that takes a full "javascript:" string and passes it to fastScrollWebView.loadUrl unchanged. It does not touch the loading or content views. It has to do nothing when fastScrollWebView is null, before the view is created.

Tests should check two things. First, the script reaches loadUrl unchanged and the loading state stays the same. Second, calling the method before the web view exists has no effect and does not throw.